Query builders create restriction groups with the bare numbers 1 and 2 for AND and OR. Comments even have to explain "type 1" and "type 2". This is easy to misread or mistype. Each group's intent should be obvious from reading the code, with no change in behaviour.

In CatalogoQueryBuilder, the default constructor and and() pass the literal 1 as the group type. The nested group for the user/profile filter is built with new RestrictionGroup(2). Across the builders, the other hunks pair these numbers consistently: and() passes 1 and or() passes 2. Groups named "or" use 2 and groups named "and" use 1. So 1 is conjunction and 2 is disjunction. The meaning lives only in variable names and comments, not in the code itself.

I am replacing each literal with IRestriction.AND or IRestriction.OR. This has to give identical behaviour, so I need to confirm that those constants hold exactly 1 and 2. I am using the existing IRestriction interface, which already carries EQ, IS_NULL and the others, rather than adding new constants to QueryBuilder. That keeps one vocabulary. The same replacement goes through QueryBuilder, Estoque, Colecao, the OperacaoProduto builders, ImpostoProdutoUF and the other files. I should also grep for any remaining bare 1 or 2 passed as a group type. A test should pin that and(), or() and the default constructor produce the same restriction groups as before.